The public fields on the bar chart builders carry inconsistent names such as shapeTypeBuilder, groupingBuilder, styleBuilder, gapWidthBuilder and shapeTypeBuilder2. Some builders already use plain names like gapWidth, so callers have to guess which style applies where. The builder fields should be named after the chart property each one populates, so code that fills in a chart reads naturally and consistently.

Right now the bar 3D builder in ShapeModel copies gapWidthBuilder, overlapBuilder, shapeTypeBuilder2 and the primary, secondary and tertiary axis builders into the model's gapWidthValue, overlapValue, shapeTypeValue and axis id fields. The base builder in BarChartBase does the same with shapeTypeBuilder, groupingBuilder and styleBuilder. The "Builder" suffix adds nothing, and "2" on shapeTypeBuilder2 is unclear. Meanwhile ChartModelBuilder already sets builder.gapWidth on the column chart builder, so naming is already mixed. I'll drop the suffixes and name each field after what it feeds: gapWidth, overlap, primaryAxisId, secondaryAxisId, tertiaryAxisId, and grouping and shapeStyle in the base.

The one real conflict is the shape type. The bar 3D builder extends the base builder, which already has shapeType holding the bar or column direction, so the 3D field can't reuse that name. I'll call it bar3DShapeType and update the doc comment to explain that it, not the inherited shapeType, feeds getShapeType. In BarChartBase.buildChart the assignments become chart.shapeType = shapeType and so on. Because the names now match, I must check that each right-hand side still refers to the builder field and not the chart's. ChartModelBuilder needs its shapeTypeBuilder and groupingBuilder uses updated, and other writers of these fields probably need a search too. A test should build a 3D bar chart with both shape types set and check that each reaches its own model field.